Three things go wrong when running the tool. A file argument without any '/' (a file in the working directory) crashes instead of being read. A message that uses a variable with no value crashes, when the unknown tag should stay in the text as written. Sending can miss messages that are due right away. Folder names containing characters such as parentheses or '+' should also work in name patterns.

Today the directory part of each file argument is `filename.substring(0, filename.lastIndexOf("/"))`. Without a slash that index is -1, so substring throws. If I keep the slash, taking up to `lastIndexOf("/") + 1`, a bare name gives an empty string. Made absolute with getAbsoluteFile, that becomes the working directory, and "/x" now gives "/" rather than "". The pattern matching of directory entries also needs a look: a folder like "a (1)+b" has regex metacharacters. The wildcard filter should quote the whole path and open only the '*' parts, not just escape dots. In variable substitution, `variables.get` returns null for an unknown name, and `body.replace(tag, null)` throws. The smallest fix is to skip the replace when data is null, so the tag stays as written.

In the sending loop, `next` is taken after orderMessagesByTime has run. If send times are worked out from the current time while ordering, a slow ordering probably moves `next` past keys already due. Those keys then never equal a formatted second, and the loop would not end. Reading the clock before ordering keeps the first looked-at second no later than any computed time. Tests should cover a bare filename in the working directory, a parenthesised folder with a '*' pattern, and an undefined variable tag kept in the output.